The interceptor that handles expired tokens has two problems. If a response body is not valid JSON, such as an HTML error page or plain text, parsing it throws and the whole request fails instead of passing the response through. Also, when a token refresh fails and the server returns no new token headers, the stored token and refresh token get overwritten with empty values. The user then loses the credentials they still had. Non-JSON bodies should be treated like empty ones, and a failed refresh should leave the saved tokens as they are.

Today the interceptor copies the response buffer into a string and passes it to Gson's fromJson to read a RequestEntity. An empty body gives null, and the null check on the next line already covers that. A body that is not JSON makes fromJson throw instead, and that exception escapes intercept. So a plain error page from a proxy or gateway turns into a crash in the network layer rather than an ordinary response. The fix I want is to catch JsonParseException around the parse and fall back to null. The existing check then yields a null code, and the 401/TOKEN_EXPIRED branch is skipped. JsonSyntaxException extends JsonParseException, so malformed input should be caught as well. Probably the non-JSON case needs no other handling, because the response is returned unchanged.

In the refresh path, the auth-jwt and auth-jwt-refresh headers go into MMKVTools before the body's code is looked at. A failed refresh most likely omits them, so null gets written over tokens that may still be good. I'll guard each write with its own null check, so one missing header doesn't block saving the other. I won't move the saves behind the body-code check, because that would change the flow more than this needs. The refresh timestamp is still written unconditionally, and I'm leaving that alone.

Tests should cover three things. A 401 with a non-JSON body should come back as a normal response without throwing. A refresh response with no token headers should leave the stored token and refresh token unchanged. A successful refresh should still save both new values.